On the go-live screen, the click that should hide the side options panel is wired to a panel field on the seat-revision binding. The wrong view gets checked and hidden. Clicking should hide the go-live screen's own side panel and clear panelShown so the activity state matches what the user sees.

Right now this mode of LiveViewClickListener reads holder.optionsPanel. If that panel is visible, it animates it away with ViewHelpers.animateHide, sets activity.panelShown to false, and returns. The holder is typed around ReviseSeatBinding, but the panel this click is meant for is the go-live screen's side panel. That is the one NewGoLiveActivity shows when it sets panelShown. So the visibility check and the hide act on a view other than the one the activity tracks. ButtonClickListener is moving to NewGoLiveBinding in the same effort, which backs that reading up.

I plan to cast holder to NewGoLiveBinding and use its sidePanel for both the isShown check and animateHide. The early return and the panelShown reset stay as they are. I want to keep the cast local rather than retype the field. Other modes of this listener probably still rely on the ReviseSeatBinding members, and I need to check that. The cast throws if some caller ever passes a different binding for this mode, so the constructing sites need a look. A test should check two things. When sidePanel is visible, one click hides it and clears panelShown. When it is hidden, the click falls through to the code after the check.